The library can show collections and put books into them, but users cannot create or delete a collection from the app. Collections exist only if something writes them to the database directly. Users need to make a new collection from a book's collections dialog, remove collections, and filter the library by collection.

BookRepository can already add a book to a collection and remove it, and it exposes collections and collectionBooks as flows. It has no way to create or delete a collection, so the existing test has to insert a row with raw SQL. I am adding createCollection, which returns the new id so the UI can tick the book into the fresh collection right away. I am also adding deleteCollection. Both go through CoroutineHelper.runSuspending on the collectionDao dispatcher, the same way setBookInCollection does.

For the insert I am giving CollectionDao a handler built on an EntityInsertAdapter. It binds id through nullif(?, 0), so passing 0 lets SQLite assign the id. createdAt comes from the current time. For this to work, CollectionEntity has to implement StatementArgs. For deletion I am relying on DaoActionFunction with action code 9. I still need to check that this code really removes the collection row and its collection_books links.

The repository test should create a collection and use the returned id for linking. It should then link a book, delete the collection, and assert that both collections and collectionBooks end up empty. A UI test should cover creating a collection from the dialog, where the checkbox ends up on.